Several click listeners that gate settings on an active wallpaper each call a differently named check (isActive, isWallpaperActive, isWallpaperSet) and import AppMessages from different packages. The cell wallpaper listener should use the one real wallpaper-running check and the shared messages package, so that it behaves like the other gated screens.

Today CellWallpaperClickListener, in case 0, calls TWPWallpaperServices.isActive() and imports AppMessages from app.messages. The dock listener does the same job through the same name and import, and the glass and dock-click listeners through other names. The wallpaper service base class exposes one static check, isRunning(). It reports true only when WallpaperManager's current wallpaper info names our own package, and it falls back to the application context before the service exists. AppMessages is meant to be imported from the messages package. So this listener should switch to isRunning() and to messages.AppMessages, the same as its siblings. I am not adding a local alias, because one check keeps every gated screen consistent.

The behaviour around the check stays as it is. When the check fails, the listener shows the snackbar with string 2131952407, sends event 22 on RxBus and returns. Otherwise it opens cell settings. A test should pin down both paths: isRunning() false gives the snackbar and event 22 and nothing opens; true opens CellSettingActivity. An edge case worth checking: when App.instance is still null and the service has not been created, isRunning() returns false, so the snackbar path is taken.